The wellness API interface marks its four fetch methods with an unclear annotation, `f_2` from a package named `ki`, while its parameters already use Retrofit's `@Url`. These should read plainly as Retrofit GET requests, so readers and Retrofit agree on what each call is.

Today `WellnessApi` imports `ki.f_2` and puts `@f_2` on `fetchSupportSymbols`, `fetchGoals`, `fetchPlanQuestions` and `fetchContentSections`. Each takes an `@Url` string, already imported from `retrofit2.http`. With a dynamic URL and a suspend response, `@f_2` probably stands for Retrofit's `GET`, but the name says nothing, and nothing else here explains it. I'll import `retrofit2.http.GET` and annotate each method with `@GET`, leaving signatures and return types unchanged.

The same unclear names show up elsewhere. `ForYouServiceApi` uses `ki.f_2` and `ki.y_2` where `GET` and `Url` belong. The Moshi model classes use `ha.f_2` where `com.squareup.moshi.Json` belongs, including the `ArticleComponentRoles` doc comment that mentions `f_2`. I'll swap those in the same pass, keeping every JSON name string exactly as written. A test should confirm that each endpoint still issues a GET to the URL passed in, and that enum and field names still map to the same JSON keys.